The main menu screen no longer compiles against the reworked shared modules. Several pieces have been moved or renamed. Analytics now lives in a services package and the HTTP client in a network package. The sign-in manager has a single sign-in listener registration, and its action enum has a new name. Until the menu screen is updated, the app cannot be built. The Google sign-in from the menu and the sign-in initialization at startup should keep working exactly as they do now, using the current APIs.

The main menu activity imports the analytics helper from app.analytics and HttpClient from app.net. Its Google sign-in flow calls setSignInListener on the storage object returned by SessionManager.getStorage(), then calls handleAction with SignInManager.SignInAction.signIn. Its setup path calls handleAction with SignInAction.initialize. Across the project these APIs are being consolidated. HttpClient is imported from app.network elsewhere. The action enum is now SignInManager.Action. Other screens register for the sign-in result through setOnSignInListener with an OnSignInListener whose callback is onSignIn. I am probably also meant to point the analytics import at app.services. The menu still uses the old names, so it breaks.

The fix is to follow the renames. The menu already builds a SignInManager.OnSignInListener with onSignIn(JSONObject), so the anonymous class can stay as it is. Only the registration method name changes to setOnSignInListener. The two enum constants become Action.signIn and Action.initialize. Behaviour stays the same: the menu clears googleName, registers the listener before handleAction starts the sign-in so the result has somewhere to go, reads the token with optString, and in the callback calls setScreenDimension(3, "Yes"). The offline branch still shows the network error dialog. I won't add adapters or keep deprecated aliases in SignInManager, because the settings and new-game screens are moving to the new names directly.

I still need to check that nothing else in this file refers to the old packages or enum, and that setOnSignInListener keeps the listener-before-action ordering. A test should pin down two things. A successful sign-in started from the menu must reach onSignIn and update the screen dimension. Startup must still trigger the initialize action exactly once.